Several small helpers in MenuScreen still take a parameter named just `n`: startSlide, isSlotScreen, isDialogScreen and clampSelection. The name says nothing about whether the value is a key code, a screen id or an item count, so callers and readers have to guess. Give each parameter a descriptive name matching what it holds, with no change in behaviour.

In startSlide the argument is compared against 52 and 54 to choose slideDirection and to step screenId forward or back, wrapping between 11 and 15. That makes it a key code, so I'll call it `key`. isSlotScreen checks whether a value lies in 11..15 and isDialogScreen whether it lies in 0..8. Both test a screen id, so `screen` fits them. clampSelection resets selectedIndex to 0 when it is at or past the argument, which makes the argument an item count, so `count`. This is only the one-letter name `n` being replaced. The comparisons, bounds and wrap-around logic stay exactly as they are. I'm deliberately not pulling 52, 54, 11, 15 and 8 out into named constants. That would be worthwhile, but it is a separate change and would widen this one.

Parameter names are not part of a Java method's signature as seen by callers, so the public isSlotScreen and clampSelection need no changes anywhere else. The private ones are confined to this class anyway. I need to rename every use inside each method body. This matters most in startSlide, which has a local `screenId` next to the parameter; the new name `key` must not shadow it or get mixed up with it. Behaviour is unchanged, so existing tests, if there are any, should pass as they are. A quick check of the slide wrap from 15 to 11 and back, and of clampSelection at the boundary where selectedIndex equals count, is enough.